The specials screen's refresh and video loading run in code outside the view model, and that code can't reach what it needs. It can't write the screen state, which is only exposed read-only. It can't use the repository, can't read the key that tells whether a result is stale, and can't ask for a category's videos. Without that access the refresh can't show loading, results or errors, and it can't drop an answer that arrived after the user switched category.

Today SpecialsViewModel keeps everything private. The repository, the state flow and selectedCategoryId are hidden, and uiState is only a StateFlow from asStateFlow. The refresh code, which probably includes RefreshCategoriesCoroutine and LoadVideosContinuation, therefore has no way in. I could move the refresh into the view model. But those pieces already expect the view model's shape, so it is smaller to widen the view model. I make the repository internal and expose uiState as the MutableStateFlow itself. I add a read-only stale key that returns selectedCategoryId, and an internal suspend wrapper that forwards a category and the force flag to loadVideos. There is also a static entry taking a Continuation, for the resume path. When no category is given, it takes the one saved on the continuation and starts loadVideos with startCoroutineUninterceptedOrReturn, so suspension and the direct result both pass through. That cast assumes the continuation really is LoadVideosContinuation whenever category is null. Any other caller would fail there, so I keep the contract in the KDoc.

Making uiState public pulls in its type, so SpecialHomeUiState has to stop being internal. Its videos field also has to hold VideoModel rather than AppCategory, and it needs the copy under the refresh's names. A test should check three things. The stale key changes when the selected category changes. The wrapper passes force through. A null category falls back to the continuation's saved one.